The integral mall list screen never shows the items the server returns. A successful refresh or load-more response only updates the paging footer, and the list stays empty or stale. The list should show the first page after a refresh and append each further page after a load-more, so users can actually browse the mall.

In the handler, case 4 parses the refresh response into an RspArearsList. On a non-null result with status 2000, it only decides whether load-more stays enabled, based on totalPage against pageNo. The load-more branch does the same and increments pageNo. Neither path ever hands getData() to the adapter, so paging moves forward while the list never changes. The fix belongs inside the existing success guard in both branches. Refresh replaces the contents through adapter.refreshData, and load-more appends through adapter.addItemLast, before pageNo++. A null parse or another status should leave the list untouched, the same way it already leaves the footer alone, and I update the comment to say so.

The sibling handler with the same class name needs the same two calls, so the two copies behave the same. It is probably worth checking how those adapter methods treat a null getData(). A test should feed a 2000 refresh, then a load-more, and check that the list holds both pages in order. It should also check that a non-2000 response leaves the contents unchanged.